The new-post screen's data binding class talks to the binding library through short, unclear method names such as `a`, `v`, `w` and `l`, and it tags its root view with a hardcoded numeric resource id. It does not build against the standard `ViewDataBinding` API, and it will break as soon as resource ids are renumbered. The class should use the library's normal public and protected methods, with matching signatures and visibility. The included toolbar, the 17-slot binding map and the existing dirty-flag behaviour must all stay as they are. The sibling binding classes need the same fix.

Right now the static block fills the include table with `sIncludes.a(0, new int[] {7}, layout ids, names)`. The public constructor maps views through `v(root, 17, sIncludes, sViewsWithIds)`. The private constructor ends with `root.setTag(2131296657, this)` followed by `invalidateAll()`. `executeBindings` finishes with `detailPageToolbar.l()`. The overrides are declared `public final`, including `w(localFieldId, fieldId, object)`. It is unclear what these short names stand for, and none of them belongs to the standard `ViewDataBinding` surface. So this class only works against whatever exposes those names, and the literal tag id ties it to one particular resource numbering.

I will switch each call to its standard counterpart. The include setup becomes `setIncludes`, and I have to reorder the arguments because that method takes the names array before the slot and layout arrays. The slot is still 7 and the layout is still `detail_page_toolbar`. View mapping becomes `mapBindings(null, root, 17, ...)`, where null is the component argument. The root tag becomes `setRootTag(root)`, which lets the library pick its own tag key instead of a baked-in number. The toolbar's child pass becomes `executeBindingsOn(detailPageToolbar)`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `w`, but the body reads the parameters by name, so `onChangeVm((Flow3) object, fieldId)` keeps the same meaning.

Visibility and modifiers have to match the base declarations. `executeBindings` and `onFieldChange` become `protected`. `invalidateAll` and `hasPendingBindings` stay `public` but drop `final`. I could have kept the short names and added thin forwarding wrappers, but that would leave two vocabularies side by side. Implementing the real API directly is simpler.

The base API also expects a `setVariable` override. This layout takes no variables through that path, so it returns false. The dirty-flag logic stays untouched. `invalidateAll` still assigns `0x20`, which every mask contains (`0x31`, `0x32`, `0x38`), and the indicator visibility is still applied under the `0x38` check. The edit-post, profile-edit and search-feed binding classes need the same treatment. Edit-post also needs its `n_2` and `p_2` imports replaced, `B` swapped for `setContainedBinding`, and `t`/`y` swapped for `invalidateAll`/`requestRebind`. Other binding classes and the abstract base probably need checking as well.

A test should inflate this layout and confirm several things. The binding should be retrievable from the root view. The included toolbar binding in slot 7 should be non-null. The view from each id-mapped slot should have the expected type. Right after construction, `hasPendingBindings` should report true. After pending bindings execute, the indicator's visibility should reflect the view model, and the toolbar's bindings should have run too.